Two bugs in PostsManager. When it runs as a topic manager, the server request URL gets a second address tacked onto the topic one, so topic posts fail to load. Separately, like and comment counts refreshed from the server can land on the wrong post. Topic posts should load and each post should show its own counters.

When building serverAddress, the isTopicManager branch appends the topic URL. The next check is a separate if on isBlogPostsManager, and its else branch runs for every non-blog manager, including topic managers. So a topic manager appends the main posts.json address after the topic address and produces an invalid URL. Turning the blog check into an else-if makes the three cases mutually exclusive. That is the smallest fix and keeps each branch's URL format as it is. Reordering the checks would not solve it.

In the counter update loop, k walks through the ids array from idx until ids.getInt(k) matches postEntryInfo.id. We then call updateLikesAndCommentsCountForEntry with idx, which is the search start, not the matching position. The counters get read from the wrong slot whenever the match is not at idx. Passing k fixes that. A test should check that a topic manager builds exactly one address, and that when ids come back in a different order, each post still gets its own like and reply counts.